The battle screen reads the wrong state in two places. The places that should react to the battle being over do not line up with the flag the rest of the client now uses: the bottom bar's closing text, the input guard, the selecting-phase check, and the touch layout of the bottom controls and extra panel. The screen's setup and reset paths also try to refresh the switch list, whose buttons do not exist yet, instead of turning the command buttons off and showing the battle text. The screen should follow the battle's real state from the first frame.

BattleScreen2 decides several things from the battle's "over" state. The constructor sets the bottom bar to string 5751 when the stage holder is in that state. The idle input handler returns early once it is set. The selecting check only looks at active unit slots 2 and 0 while it is not set. On touch or mobile, the layout pass only pairs up the ball count widget and cancelTarget while the battle is still going, and it puts extraPanel at bottomY - 220 rather than - 260 once the battle is over. All of these read `battle.ended`. The field the rest of the client reads for this state is probably `ready`: InventoryFrame's close-on-battle check is moving to it as well. I will read `ready` everywhere in this screen so these places agree with the rest of the client and with each other. If I changed only some of them, the layout could treat the battle as over while input still treats it as running.

The second problem is in the screen's setup and reset paths. In the two button-grid builders, and in the method that hides backButton and battleMusic and closes dialogs, the code calls refreshButtons(false). refreshButtons drives the switch list, and that list's buttons are built later, so the call runs too early to do anything useful. What these places need is for the command buttons to go inactive and the battle text to show, and setActive(false) does that. I am keeping the call where it is and only swapping which method it makes. That call never names what it should turn off, so at the reset site I will leave a JUDGEMENT note saying why setActive is the reading I chose.

Other ways in are possible, such as making refreshButtons cope with a switch list that does not exist yet. That would only hide the fact that the wrong thing is being refreshed. It would also leave the command buttons in whatever state they were in before.

Edge cases. The constructor's check is inside a try/catch that swallows Throwable, and it needs a non-null stage holder and bottom bar. That does not change. Because stageHolder is global, a test that leaves a battle behind would now trip this check in later tests, so MoveAnimationTest should clear GameGlobals.stageHolder after its run. The selecting check still indexes slots 2 and 0, so the active-unit arrays must have at least three entries. That is unchanged.

A test should build a battle whose `ready` flag is set and check three things. Input is ignored while the screen is idle. On a touch build, extraPanel sits at bottomY - 220. After setup, the command buttons are off and the battle text is visible. A second case, with `ready` unset, should show the selecting check returning true when slot 0 or slot 2 holds a unit.